In the feature filter list, a selected row adds its key to the selected features every time it is bound, so one key can end up recorded several times. Deselecting it afterwards removes only one copy, and the feature stays selected. Each selected key should be recorded once, so that a single deselect clears it.

Inside FeatureAdapter, updateSelection calls _selectedFeature.add(data.key) whenever data.isSelected is true. Rows rebind often, for example on scroll or when items are refreshed. _selectedFeature probably behaves like a list, since a repeated add is noted as adding a copy and remove drops only one copy. So a row that binds three times holds three copies of the key, and deselecting it once still leaves the key there. The fix is to add the key only when _selectedFeature does not already contain it. That keeps the existing add path and styling untouched.

I could instead change the backing collection to a set. That would touch its declaration and anything that reads it, though, and it might change ordering that other code relies on, which I would need to check. A contains check before the add is the narrowest fix. A test should bind the same selected row several times, then deselect it once, and assert that the key is gone from the selected features.